The binding classes for our layouts, such as ViewPrimeWealthEditionBinding, get their default binding component from a BindingComponentProvider class. That class sits in a different package in different files: binding, bindingutil, databinding, G2. This is inconsistent and fragile, and it ties these generic bindings to the traderecos module. The default-component overloads of inflate and bind should use the standard data binding library default, the same way in every binding class.

In this class, the no-component overloads are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each passes BindingComponentProvider.getDefaultComponent() to the matching overload that takes a component. That provider is imported from com.et.markets.traderecos.binding. Sibling bindings import a class with the same name from other packages: bindingutil, G2, databinding. So the dependency is not a single well-defined helper. The cleaner source is androidx.databinding.DataBindingUtil.getDefaultComponent(), which is what the data binding framework itself uses. I considered consolidating the provider into one package. That would still leave a custom indirection to maintain for something the library already supplies.

The change here is small. I swap the import for DataBindingUtil and replace the three call sites. I also update the comment that names the provider so it stays accurate. The deprecated overloads and the component-taking variants stay as they are. I need to make the same edit in every binding class that references any BindingComponentProvider, including the ones I haven't opened yet. Afterwards the provider classes may have no users left, and I should check whether they can go. Behaviour only holds if nothing in the app set a custom default component through the provider, so I should check that too. A test should inflate and bind this layout through the overloads without a component. It should confirm they produce a binding equivalent to passing DataBindingUtil's default component explicitly.